The amendment upload in GenericDocumentUploadManager builds its fileType form field with Kotlin's deprecated String.toUpperCase(Locale), which raises deprecation warnings. It should use the current standard-library call instead. The value sent to the server, the extension upper-cased with Locale.ROOT, must stay the same.

Right now, when an amendmentFile is present, the multipart request gets a "fileType" part. Its value is amendmentFile.extension.toUpperCase(Locale.ROOT). When there is no file, fileType is null. toUpperCase(Locale) is deprecated in newer Kotlin, and its replacement is uppercase(Locale). Both apply locale-specific case mapping with the locale passed in. So I keep Locale.ROOT, and the result stays the same for every extension, including under a Turkish default locale where "i" could otherwise become a dotted "İ".

I won't switch to uppercase() with no argument. It would probably also use root locale rules, but passing Locale.ROOT explicitly makes the intent clear and keeps the Locale import in use. The null branch and the ProgressRequestBody amendment part stay as they are. Other files are being brought into line with changed APIs at the same time, but none of that touches this call. A test should check that a file like "scan.pdf" sends "PDF", and that the result is the same when the default locale is Turkish.